The sign-up result handling for the third-party sign-up screen still uses the fragment's old names for its loading flag and its "ignore this result" flag, and it calls `updateState` without importing it. It needs to match the fragment's current members so it builds again, with the same loading and result-dropping behaviour.

In `MultiActionFunction`, the `ThirdPartySignUpFragment` branch works like this today. On `SignUpLoading`, it reads `loadingState`. If that is not already true, it clears `ignoreSignUpResult`, then sets the flag to true through `updateState`. On `SignUpSucceeded`, it returns `Unit` straight away while `ignoreSignUpResult` is set, which drops the success without finishing sign-up, navigating or tracking. The sign-up fragments now name these `navigationPending` and `navigated`. Other callers are moving to the same names: the compose dispatcher reads `fragment.navigationPending`, and the back callback checks `navigationPending`. Probably `updateState` is an extension in `stateflow`, so it needs an explicit import.

I'll rename the references rather than add aliases on the fragment. Aliases would leave two names for one flag, and every caller is being aligned anyway. The logic stays exactly as it is. The reset of `navigated` happens only when pending is false, and the early return on success stays.

A test should pin down three things:
- A loading event while already pending leaves `navigated` unchanged.
- A fresh loading event clears `navigated`.
- A success arriving with `navigated` set does nothing.